Marking a topic as best, or unmarking it, only flips a checkbox-style toggle in the UI. The topic itself never records the new state. After a successful request, the topic's own "best" status should flip, so every part of the screen reads the same truth. This should work with the activity's single shared loading dialog.

Right now `ToggleActionCallback` cancels `activity.progressDialog` in both outcomes. On success it inverts `activity.toggleItem.isChecked()`. That leaves the real state in a view widget, and the topic model never learns about it. Anything that rebuilds the menu or reads the topic will show the old value. The sibling callbacks (report, delete, send comment, reply submit, comment submit) are all moving from `progressDialog`/`sendingDialog` to one `loadingDialog` on the activity, so this callback has to follow. I flip `activity.topic.setBest(!activity.topic.getBest())` instead of touching the item. The toggle's checked look should then probably be derived from the topic wherever the menu is prepared, which still needs a look.

The flip stays in `onSuccess` only, so a failed request leaves the flag unchanged. `cancel()` is kept rather than `dismiss()`, so any cancel listener still fires. If `getBest` returns a boxed Boolean, a null would break the negation, so I'll check its type. A test should confirm four things: one success flips the flag exactly once, failure leaves it untouched, the dialog closes in both cases, and event 1025 is dispatched only on success.